The coroutine entry points in CoroutinesKt, launch and withCoroutineContext, declare their block and continuation parameters with the project's own CoroutineContinuation type instead of Kotlin's standard kotlin.coroutines.Continuation. Kotlin suspend lambdas and continuations from the standard library do not fit these signatures, so callers either cannot pass them or have to adapt them. The goal is for these entry points, and the related coroutine helpers, to accept the standard Continuation type directly.

Right now launch takes a BiFunctionCompat over CoroutineContextHolder and CoroutineContinuation<? super Unit>. withCoroutineContext takes a block over CoroutineContinuation<? super T> plus a CoroutineContinuation<? super T>, reads its getContext(), merges that context with the given one through CoroutineContextKt.newCoroutineContext, and calls CoroutineJobKt.cancelAll. The bodies only rely on getContext() and on passing the block along, and kotlin.coroutines.Continuation provides getContext(). I plan to change only the types and leave the method bodies alone. One option would be a bridge that wraps a standard Continuation in a CoroutineContinuation at each entry point, but that adds an object on every call. It would also still leave mismatched generic bounds wherever the block gets passed further down. Using Continuation everywhere keeps the signatures consistent and avoids extra wrapping.

This only works if the whole chain moves together. updateUndispatchedCaller, SuspendFlow.collect, FlowBuilderKt.flow, resumeCancellable and its $default bridge, SuspendContinuation (its constructors, intercepted field and intercepted() method), and startCoroutine/startCoroutineWithReceiver all need to switch to Continuation in the same change. Otherwise the generic bounds will not line up. The parameter names can stay as coroutineContinuation. I still need to check whether any remaining code implements or casts to CoroutineContinuation. A test should launch a standard Kotlin suspend lambda through launch and withCoroutineContext and confirm that it runs with the merged context and that cancellation still works.